Several list adapters format their comment and favor counts through the general AppUtils helper. Count formatting should come from one dedicated number-formatting utility, so every list shows counts the same way and AppUtils stops carrying display-number logic.

Right now MineFindPartnerListAdapter fills tvCommentNum and tvFavorNum with AppUtils.formatCount(info.commentNum) and AppUtils.formatCount(info.favorNum). The same calls show up in the note, moment and mine-moment adapters. The formatting is duplicated across screens and tied to a catch-all utility class. I'm moving these calls to NumberFormatUtil.formatCount, which takes the same argument, so the bind code keeps its shape and only the import and the call target change. I'm leaving the AppUtils import in place because it may still be used elsewhere in this file. That needs a quick look. The file also imports RoundingMode and DecimalFormat, which might be dead now, but I'm not touching them here.

The other adapters get the identical swap. Since the new helper has to produce the same strings as the old one, a test should pin formatCount's output at its thresholds and for zero or null-like inputs, so the displayed counts don't shift after the move.